Across the app, EventBus is used through short calls like `EventBus.f().q(...)`, `.v(this)` and `.A(this)`. It is unclear what they mean, and they probably don't match the library's public API. Use the library's named calls for getting the default bus, posting, registering and unregistering. Event flow must stay the same, including the pay-finish event from the payment screen.

In PayActivity, `setContentLayout` subscribes the activity through `EventBus.f().v(this)` and `onDestroy` drops it with `f().A(this)`. When the caller passed a nonzero `returnCode`, an `OrderPayFinishEvent` goes out through `f().q(...)`. The `f`/`q`/`v`/`A` names are unclear and probably don't match the greenrobot EventBus API. A few places already call `getDefault()` but still chain `q(...)`, so the problem spans the whole codebase. I'll switch every site to `getDefault()`, `post`, `register` and `unregister`. I could add small alias extensions named `f`/`q`/`v`/`A` instead, but that would keep unreadable names alive and hide what each call does.

Behaviour should not move. Registration stays in `setContentLayout`, unregistering stays in `onDestroy` next to the timer cancel, and the post stays inside the `returnCode != 0` branch. The same swap has to reach the other screens, receivers, view models and helpers that post or subscribe, including sites I haven't opened yet. Whether each registered class has subscriber methods still needs a look. A test should confirm two things: a nonzero `returnCode` delivers `OrderPayFinishEvent` to a live subscriber, and a destroyed activity no longer receives events.